The abstract database class declares its DAO accessors under descriptive names that the settings screen and the other callers don't use, and that the implementing subclass probably doesn't override. The project needs to build again, with every accessor matching what callers and the implementation expect.

AppDatabase extends we and declares twelve abstract accessors, such as folderAppDao, appDao, toolDao, markerInterface2 and callbackMarker. Several of these names are guesses and some mislead. The class implementing wu0 handles ToolModel, yet wu0 comes from toolDaoInterface while gu0 comes from toolDao. The settings screen now calls bu0.a(context).a.v() and casts the result to ju0, so the callers expect letter-named accessors. I'll rename them in declaration order, from n() for ku0 through y() for yu0, keeping each return type so iu0 maps to v().

I could instead keep the descriptive names and rewrite every caller. But the concrete subclass probably overrides the letter names, so that would mean renaming across the implementation as well, and a wrong name would break it again. The comment on o() stays: its result is still cast to fu0. Other callers of the old names still need a look. A build check plus a test should confirm that v() yields an object castable to ju0 and that o() yields one castable to fu0.